Across the app's activities, the calls that open the "KenoniaShared" and "TextSizes" preference stores pass a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state the private mode by name, with no change in behaviour.

In Activity_BooksList, two places open "KenoniaShared" with getSharedPreferences("KenoniaShared", 0). Each then writes NavModule as 0 through an editor and commits. One is in the list's click handling, just after the intent gets its DayNo extra. The other sits after the CategoryHighlightColor extra is put. The literal 0 has the same value as MODE_PRIVATE. A reader cannot tell that without knowing the constant, though, and a stray edit to the number could quietly change the mode. I am replacing the literal with the named constant so that nothing else changes.

The class extends ActionBarActivity, so MODE_PRIVATE resolves from Context by inheritance and needs no new import. Writing Context.MODE_PRIVATE would be more explicit. It would only add noise here, and that form fits better where Context is already imported, as in Activity_Bible. The same replacement has to go into the other activities that open these stores: the books categories, calendar, Bible and MyBible screens. A check should confirm that NavModule values written here are still read back the same way from the home screen.